When the nntool example runs with the example playing the engine, opening a new network from the manager shows a fixed one-hidden-layer network in the diagram, not the network the New request asked for. The viewer should draw what the user asked for: a network created with newff and given 10 TANSIG hidden neurons should show 2 layers, 10 neurons in the first and a TANSIG output layer as wide as the targets. The test should check this.

Right now the example engine answers "getdiagram" with the same network() it gives the viewer and the training window. On "newnet" it keeps only one argument of the request in the manager, so the request's shape is lost. The test exampleEngineOpensADataSetLoadedFromAFileAndANetwork opens a newff network and waits for the input range "[0 2]" to appear. It never looks at the diagram, so the canned answer goes unnoticed. In the engine, "newnet" now stores two of the request's arguments, presumably the network kind and its parameter list. "getdiagram" builds the diagram from that entry. "getinputranges" has to read the parameters from the second element. network() stays in use for the viewer and the training window, and the class comment needs to say so.

In the test I take the nnNetwork that was passed back for the recorded "getdiagram" call. I assert that it has 2 layers, that layer 0 is 10 wide, and that layer 1 uses nnTransferFunction.TANSIG and is 1 wide, as wide as the targets. I check at the returned object rather than at pixels in the window, because drawing can vary while the diagram model is exact. I add imports for nnNetwork and nnTransferFunction, and I extend the test's doc comment to say the diagram is the one asked for.